CloseNoticeAction is built as a full reflective function-reference object, carrying an owner class, name, signature and flags. Nothing uses that metadata; only the callback's invoke behaviour matters. It should be a plain callback, so constructing it costs less and reads clearly.

Right now CloseNoticeAction extends J2.i_2 as well as implementing I2.a. Its constructor calls the superclass with an arity of 0, the owner class J2.j_2, the name "closeNotice", a signature string from signatureFor(i), and a flag of 0. The class comment says variants 0 and 3 and up mark the notice handled themselves, while variants 1 and 2 delegate to AppHelpers.closeNotice. Only that call path does any work; the reference metadata is stored and never read. I am dropping the superclass and keeping only the I2.a interface. In the constructor I leave a short comment in place of the super call, saying it names a reference to RalbelixRoot.closeNotice and that only the call is used. The fields _cls, nav and state are still set the same way.

If anything else reads the reflective part, such as equality or hashCode inherited from J2.i_2, a cast to that type, or name lookups, it will break. I still need to check the callers for that, and to check whether signatureFor is now unused. A test should pin down that each variant still closes the notice as before: 0 and 3 and up handle it directly, while 1 and 2 go through AppHelpers.closeNotice.